KKButton's style setters (border width, corner radius, radius direction, text, border and fill colour) each cast the result of Objects.requireNonNull(shapeDrawable) back to StateGradientDrawable before using it. That cast adds nothing: it produces compiler and lint noise and makes readers wonder whether the field's type is wider than it looks. The casts should go so the setters read cleanly. Behaviour must not change: same null check, same drawable updates, same layout requests. Similar redundant casts elsewhere, such as Jce map writes and animation cache lookups, are being cleaned up at the same time.

Today every setter in this part of KKButton (setBorderWidth, setRadiusSize, setRadiusDirection, setStyleTextColor, setStyleBorderColor, setStyleFillColor) takes the shapeDrawable field and passes it through Objects.requireNonNull. It then casts the result to StateGradientDrawable and calls one mutator on it, such as setStrokeWidth, setCornerRadiusPx, setCornerFlags, setInnerColors, setStrokeColors or setFillColors. The first three also call requestLayout. requireNonNull is generic and returns the type of its argument, so if shapeDrawable is declared as StateGradientDrawable the cast is a no-op, and the IDE probably flags it as redundant. The comment in setBorderWidth already says shapeDrawable is always set in init.

The fix is to drop the cast and keep the requireNonNull call, so that a cleared field still fails fast at the same point. I could also drop requireNonNull and use the field directly, but that would change behaviour: a null field would then fail on the method call instead of in the explicit check. This cleanup is meant to change nothing observable. Pulling the check into a helper getter is also tempting, but it is a bigger change than this needs.

The edge case that matters is the field's declared type. If shapeDrawable were declared as a broader type such as Drawable or GradientDrawable, removing the cast would break compilation. So before editing I need to confirm the declaration near init, and the compiler will tell me if I'm wrong. Because a cast to a subclass can never fail at runtime once the static type already matches, removing it cannot turn a working call into a failing one. The same reasoning applies to the related cleanups. In GameCenterRoomStatusDO, map is already a Map, so the cast before out.write is redundant. In AnimResProvider, the Kotlin `as EffectConfig?` only holds up if animCache's get already returns EffectConfig?, which I should verify in GiftResHelper.

There is no new behaviour to test. A build without warnings on these lines, plus the existing UI checks that the border, radius and colours still apply, is enough. If I want something explicit, a test can set each property on a KKButton and check that the background drawable reflects it.